The editor's image filters come from loose packages (imagefilters, imagefilter, geometry) bundled into the app rather than from the photo filters library the project is moving to. Per-layer brightness is also applied through a filter named HueFilter, which is confusing. Processing of layer adjustments (brightness, saturation, contrast) and the preset looks should run on the library's filter types, so that behaviour stays the same while the old packages can go.

Right now ImageProcessor draws the source bitmap onto a canvas with the layer's matrix. It then builds a List<ImageFilter>, adding a HueFilter when currentLayer.brightness is non-zero, plus saturation and contrast filters. It runs each one with filter.apply on the bitmap. An OutOfMemoryError gets one retry after System.gc(). If that also fails, the filter is skipped and the previous bitmap is kept. The filter classes are imported from the imagefilters and imagefilter packages, which is what I want to get rid of.

I'll switch the imports to com.zomato.photofilters. The list becomes List<SubFilter>, and the brightness step uses BrightnessSubFilter, since the old HueFilter was doing brightness work anyway. The loop calls process instead of apply. I'll keep the retry-once logic exactly as it is, because it is unrelated to the migration. ContrastFilter and SaturationFilter keep their names and only change package. I'm assuming their constructors still take the same float factor (50 maps to 1.0). That needs a check against the library, along with the direction and range of the BrightnessSubFilter argument.

EditActivity's presets have to move too. CurvePoint comes from the library's geometry package, HueFilter becomes BrightnessSubFilter, TextureFilter becomes VignetteSubFilter, and GrainFilter becomes ColorOverlaySubFilter. I need to confirm those argument lists match. ProjectData.subFilters probably needs its element type changed as well, and the build needs the library dependency. Tests should pin down three things: neutral settings (brightness 0, saturation 50) add no filters, a non-zero brightness adds exactly one brightness filter, and a preset produces output of the same size as its input.